When a sale receives its CAE, or is reported under CAEA, the stored sale does not end up with that data. The CAE, its expiry, the document number, the document type and the CAEA date are not written to the right columns. Because the wrong value is used to pick the row, the target sale usually does not change at all. The sale then never gets its authorisation and is not queued to be sent again. I want each value stored in its own column on the intended sale. The comments on these queries and on the next-number lookups should also describe what the SQL really does.

Today `actualizarVentaCAEA` and `actualizarVentaCAE` bind their named parameters to the wrong places. In the CAEA update, `fcaeainformado` gets `:idVenta`, `idtipodoc` gets `:sFecha`, and the row is chosen with `id = :idTipoDoc`. In the CAE update everything shifts by one: `idnumdoc` takes the sale id, `idtipodoc` the number, `cae` the type and `caefchvto` the CAE, and the row is matched on `:caeFchVto`. A document type or an expiry date will almost never equal a sale id, so both statements probably update nothing and fail silently. If one ever does match, it writes garbage into an unrelated sale.

Room binds query parameters by name, not by position, so the Kotlin signatures are fine as they are. The SQL is what is wrong. I could reorder the signatures to fit the SQL, but that would change every caller for no gain and leave the column mapping just as hard to read. So I'll rewrite the two statements so that each column takes the parameter with its own name and the row is chosen by `:idVenta`. Both statements keep `insertedon = null` so the corrected sale is picked up for sending again.

The comments around these queries are also wrong. The CAEA comment talks about forcing `dtsCAE` to 'CAEA' and about `dtsFechaInicioCAEA`, but neither column appears in the statement. The CAE comment refers to selection rules on `dtsCAE`/`dtsCaeVencimiento`. The comment on `numeroDeDocumentoMasAltoPorTipo` promises max plus one, an IFNULL fallback of 1, a filter on `iEnviar`, and a LIMIT. The query does none of that: it returns `coalesce(max(idnumdoc),0)`, so stored 15 and 16 give 16, and an empty table gives 0. The CAEA variant is described as running the same SQL, but it filters on `idpvcaea`, not `idpv`. I'll rewrite these comments to describe the real behaviour. I still need to check `traerCountVentasParaRecibosCAEA` to confirm it really counts rows by an empty `fcaeainformado` before the new comment says so. I also need to check the callers of the two max-number queries, which probably add one themselves. The other DAOs have the same kind of stale comment on `actualizarModeloDML` and `traerParaCargarEnApi`. Their SQL updates the Modelos row by `idtabla` and selects rows whose `insertedon` or `updatedon` is NULL, so I'll align those comments too.

Edge cases: if the sale id does not exist, the corrected update still changes nothing, which is acceptable. An empty `sFecha` leaves the sale in the CAEA count, while a non-empty one takes it out.

A test should use an in-memory database holding two sales. It should call `actualizarVentaCAE` on one sale and assert that `idnumdoc`, `idtipodoc`, `cae` and `caefchvto` hold the given values, `insertedon` is null, and the other sale is unchanged. It should do the same for `actualizarVentaCAEA` with `fcaeainformado`. For the number queries, it should assert 0 on no rows, 16 for stored 15 and 16, and that the CAEA variant ignores rows matching only on `idpv`.